Application context access is split across several differently named helpers: AppContext in more than one package with `get()` or `getContext()`, plus a ContextProvider. Login, binding and utility code should all reach the application context through one shared holder, so there is a single accessor to maintain and reason about.

This GoogleLoginPresenter builds its GoogleSignInOptions with an ID-token request for `R.string.server_client_id`. It reads that string through `common.app.AppContext.get()`. Other classes use `core.app.AppContext.getContext()`, `app.core.AppContext.get()`, `app.base.AppContext.get()` or `app.core.ContextProvider.getContext()`. The need is consistency. Each of these probably wraps the same application context, but the names differ, and each helper has to be initialised and kept in step on its own. I am moving every caller to `app.device.context.AppContextHolder.getContext()` rather than choosing one of the existing AppContext variants, because no existing variant has the same package and method name as all the others.

In this file only the import and the one call inside the options builder change. The resource id, the presenter's constructor logic and the client creation through `NewLoginActivity` stay as they are. The other presenters, BindAccountActivity, SetActivity and the util3 helpers such as NetworkUtil, DrawableUtil and ScreenMetrics are switched the same way. I still need to check that AppContextHolder is populated before any presenter constructor runs, probably in Application.onCreate. A test should confirm that the ID token request still uses the `server_client_id` string when resolved through the holder.